The diary-entry result handler in AppMultiCallback is cluttered with explicit casts that add nothing. They appear on values returned from BundleCompat.getParcelable, from the fragment's getViewModel(), and on the repository scope passed to the coroutine launcher. The same redundant casts show up on typed CREATOR calls in the parcel creator. The casts make the code harder to read and hide where the types really come from. The cleanup should leave behavior exactly as it is.

When a food item is picked, the handler reads the extras bundle. It fetches the FoodItem and ItemServing with BundleCompat.getParcelable, passing each class explicitly, and casts both results to the same class it just asked for. It then casts the view model from diaryEntryFragment.getViewModel() to DiaryEntryViewModel2. Finally, it casts repository.scope to CoroutineScope before handing it to BuildersKt.launch. The generic getParcelable overload already returns the requested type, so those casts are pure noise. The other two casts are probably redundant too, if getViewModel() is declared to return DiaryEntryViewModel2 and scope is typed as a CoroutineScope.

The plan is to drop the casts and change nothing else. I keep the cast of this.target to DiaryEntryFragment, because target is almost certainly typed more broadly, so removing that one would not compile. I leave the null checks on item and serving alone. I also leave the 0.0 default for EXTRA_RESULT_AMOUNT and the callback wiring untouched. In the parcel creator, the calls to RecipeIngredientUnit.CREATOR and FoodItem.CREATOR get the same treatment, and the presence-flag reads and field ordering stay the same.

The main risk is a cast that is actually doing work. Before removing each one I need to confirm the declared type: the return type of getViewModel(), the field type of scope, and the generic types of the CREATOR fields. The compiler will flag any cast that turns out to be needed. There is no logic change to test. Any round-trip parcel tests for RecipeIngredient, UserRecipeIngredient and FddbDiaryEntry should still pass, and so should any test of the diary-entry result path.